Our generated view-binding classes, such as ActivityConnectReportBinding, find each child view through `p.s` in `androidx.activity`. That helper has an unclear name, and it ties the bindings to the activity library for a job that belongs to view binding. No one can say what `p.s` guarantees, so reasoning about inflate failures is guesswork. I want every binding to use the view binding library's own child-view lookup. Inflation, null checks and the missing-view behaviour should otherwise stay exactly as they are, so the bindings are readable and rely only on documented library code.

Today `bind` in ActivityConnectReportBinding runs through a labelled `missingId` block. For each id it assigns `id`, looks the view up with `p.s(rootView, id)`, casts the result to the declared widget type, and goes deeper only when the result is non-null. The chain covers `add`, `booster`, the three `Group` helpers, the `line` Barrier, `statusIcon` and more. Several lookups, such as `booster`, `booster_txt`, `card_change`, `change_iv`, `sp_txt` and `sp_up`, are only null-checked and never kept as fields. They still make the layout fail to bind if they are absent. The code after the chain probably builds the binding on success and otherwise reports the missing id, but I'll confirm that while editing.

The problem is the lookup call itself. `p.s` lives in `androidx.activity`, and its name says nothing about what it does. Every binding in the app depends on it: the connect, booster and speed report bindings, ActivityMainBinding, and others. So the view layer is coupled to the activity artifact for a plain "find this child by id" operation. `androidx.viewbinding` is already imported for `ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this purpose. That is the call I'll use.

I considered calling `rootView.findViewById(id)` directly, since the code is already holding the root view. I'm not doing that. `findChildViewById` is what view binding expects generated code to use, and swapping it in keeps the argument shape `(rootView, id)` identical, so each site changes in one place only. As I understand it, it searches the root's children rather than matching the root itself. That probably matches what `p.s` did, but I should verify no layout relies on the root carrying one of these ids.

Everything around the call stays as it is. The casts remain, and because each cast runs before its null check, a type mismatch with the XML still throws ClassCastException rather than falling through to the missing-id path. `change`, `network` and `speed` are still looked up as `Group`, and `line` as `Barrier`. These are ConstraintLayout helpers that live in the hierarchy with their own ids, so the new lookup should find them like any other view. In ActivityMainBinding, `connectClick` is held as a plain `View` with no cast, which still works because the new method returns a `View`. The `LottieAnimationView` cast for `connect_icon` is unchanged.

Beyond this file, I need to make the same swap in every binding class that imports `androidx.activity.p`. I'll drop that import and add `androidx.viewbinding.ViewBindings` in each one. ActivityBoosterReportBinding, ActivitySpeedReportBinding and ActivityMainBinding are among them, and I'll search the project for any remaining `p.s(` calls. Afterwards I'll check whether anything else still needs `androidx.activity.p`. If nothing does, the dependency question is settled, though the activity library is likely still needed for other reasons.

A test should inflate each affected layout and bind it, then assert that every exposed field is non-null and of the expected type. A second case should use a layout variant that is missing one of the unstored ids, such as `sp_up`. It should assert that binding still fails and reports that id's name, which pins the missing-view behaviour to what it is now. A third case should check that the `Group` and `Barrier` lookups resolve, since those are the least ordinary views in the chain.